The family location-sharing flow has no end-to-end test yet. We want to cover it: one phone creates an invite, a second family phone accepts it and publishes a position, and the first phone then lists that member with its last position. Tests today can only drive the app itself.

The stubs class in the test sources already talks to the stub backend over HttpsURLConnection. It checks a response code of 200 and throws "operator" when the code is anything else. What it cannot do yet is act as a second device. For a family test, another phone has to sign up, accept the invite code shown in the dialog, and publish a location, all through the same backend the app uses. Driving a second MainActivity under Robolectric would be heavy and would share app state with the first, so I would rather model the peer as a plain HTTP client.

I'm adding a small nested Peer class. Its constructor posts "{}" to /auth/v1/signup and keeps the access_token from the reply. Its rpc method wraps an op and an arg and posts them to /rest/v1/rpc/ plus the given path, with a bearer token. The peer reads the body directly, so an error response surfaces as an exception from getInputStream.

The new FamilyJobsTest uses it with the h24_family_v1 "accept" and "publish" ops. It should pin down that, after the peer publishes and the app refreshes, "Luca" shows up with an "ago" timestamp. Whether the stub backend handles signup and these ops needs a look.